The country picker dialogs still request a flag image URL for every row on each bind, and they inflate the row layout by resource ID instead of through a view binding. The rows should show only the country's display name and its selected state, with no flag URL built or passed along. Both country adapters should create their row holders from the generated binding for the dialog item layout.

Today CountryOldAdapter's onBindViewHolder calls ImageUtils.buildUrlFromCountryCode(countryIso) on every bind. It passes that URL to DialogItemViewHolder.onBind as a third argument, after the display name and the selected flag. onCreateViewHolder inflates R.layout.viewtag_dialog_item with a LayoutInflater and hands the raw View to the holder. CountryNewAdapter follows the same pattern. The holder's onBind is changing to take only the name and the selection, and its constructor to take a ViewtagDialogItemBinding. So both adapters have to change together, or they will stop compiling.

I drop the URL computation and the ImageUtils import. I also inflate through ViewtagDialogItemBinding.inflate(inflater, parent, false), which keeps the same parent and attach-to-root behaviour as before. The display name logic stays as it is: the language is still read from LanguageUtils on each bind, and null still becomes an empty string. The R import may no longer be needed here, so that is worth checking. DialogItemViewHolder itself, and any other callers of its old constructor or onBind, still need a look. A test should check that a row shows the localized name, that its selected state matches the current country regardless of ISO case, and that no image load is attempted.